When a sales order saved through the cart is reopened from its id, its detail screen does not reliably show the product names of its lines, yet the app has to show them. Only seeded orders are checked today, so a saved order that comes back with nameless or missing lines would go unnoticed. The sales order detail tests need a case that saves an order through the real cart flow, reopens it by the id the server stored, and confirms the line names (e.g. "Cotton") appear. Delivery notes edited and saved more than once need the same kind of check.

The sales order detail test class already opens orders the way their list rows build the intent, and it checks delete, reject and copy. Every case starts from an order that was seeded directly. None of them takes an order saved through the cart and opens it again. The gap is probably in how a saved order's lines come back: the server's stored shape may differ from a seeded one, so names that should come from the product may fail to show on reopen.

I'd rather not hand-write yet another order fixture. I'll reuse J13SalesOrderTest.orderThroughCart to drive SaleActivity through NewSalesPurchaseOrderProductActivity to SalesDetailActivity for a "customer", producing XS00001. Then I'll wait until the stub server holds that order number under "order/sales", read the stored JSON's "id" with Gson, and open SalesDetailActivity with that id as "orderId". That mirrors how a list row reopens it. The assertion is that recycler_product shows "Cotton". Waiting for the store first matters, because the save is asynchronous and reading index 0 too early would fail spuriously. I also rely on the store holding only this order at that point. The class comment should mention that saved orders show their lines' product names.

The delivery note tests need the same kind of check. Those tests are getting a case that saves a note twice, stepping the quantity from 5 to 4 and then to 3 at a price of 13, and then expects 39.00 in the store. After reopening, it expects "Cotton" and the currency-prefixed 39.00. Any fix that makes these pass lives in the activities, which still need a look.